The add-source dialog is not wired up. Tapping the name box or the URL box, and pressing the confirm button, each point at handlers that do not do the job. Tapping a field box should run its action and then clear focus. Confirming should add the custom source to the saved app preferences, using the name and URL typed in and reporting any error, and then close the dialog. Until this works, users cannot add their own music source.

Today the two field boxes each build a cached `FieldFocusAction` from their focus requester, the focus manager and a kind number (0 for name, 1 for URL). The cache is rebuilt only when the focus manager changes or nothing is stored yet. The confirm modifier builds a `ConfirmAddSourceAction` from the confirm callback, the focus manager, `onAddSource` and the five states. I want the boxes to use `DismissAction`, which already keeps a label and does the same two steps in every branch: it calls its callback, then clears focus. The catch is that `DismissAction` is only a `Function0`, while the box-click slot is cast to `i4.a_2` and called through `c()`. So it has to implement `i4.a_2` and gain a `c()` that forwards to `invoke()`. I prefer that to keeping a second near-identical class. I also need to check that the argument order matches its constructor, which assigns `label`, `dismissCallback` and `focusState`.

For confirm, I hand the action an `AppPreferences`. That matches the sibling actions for selecting, deleting and resetting sources, which read and write the sources and the active id through the preferences directly. The cast of `onAddSource` only holds if every caller really passes the preferences object, and that still needs a look. Tests should check three things. A box tap runs the callback and then clears focus. A valid confirm saves the source and closes the dialog. A bad name or URL sets the error state instead of saving.